The component factory in explore2 takes the campaign API from its holder as a generic type. The explore2 code that uses it needs the detailed campaign API. The factory should hand that detailed view straight to its consumers, so they do not each have to narrow it themselves.

Right now ComponentFactory reads CampaignApiHolder.campaignApi into campaignComponent under the holder's declared type. It reads the holders in order: analytics, campaign, then the cache component just to fail early, then EvsaZa. The explore2 wiring probably needs the members that CampaignDetail exposes, so I cast the holder's value to CampaignDetail at this one point and import the type from app.auth.

An alternative is to change the holder's declared type, but that would ripple into every other user of the holder. Keeping the narrowing in the factory also fits its fail-fast style. If the holder holds something that is not a CampaignDetail, the cast throws a ClassCastException right at the campaign read, before EvsaZa is touched.

Whatever builds the component from campaignComponent probably has to change to expect CampaignDetail. I still need to check that the real campaignApi implementation does implement it. A test should pin both cases: with a CampaignDetail in the holder, construction succeeds; with a plain implementation, it fails at the campaign step.